Several activities still cast the result of findViewById to the view's type, as in (CheckBox) findViewById(...) in OptionsActivity. With the generic lookup those casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In OptionsActivity, the two checkboxes checkAutoReconnect and checkKeepScreenOn are fetched with findViewById and cast to CheckBox. Their checked state is then set from the "auto_reconnect" and "keep_screen_on" preferences. The casts exist because findViewById used to return a plain View. It is probably generic now, given how the project builds, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. MainActivity and RequestActivity have the same pattern on their ImageButton, TextView, ImageView and EditText fields, so I'm cleaning those up together.

The fix is to drop the casts and let inference do the work. Keeping them, or suppressing the warning, would only preserve noise. One edge case: a view whose real type doesn't match its ID would still fail with a ClassCastException, just at the assignment. The casts add no protection there. No test changes are needed, though opening each screen checks that the lookups still bind.